In the base list fragment, the pull-to-refresh container is referenced everywhere by its full android.support.v4.widget package path. This is noisy, and it ties the fragment to one specific library package. I want the code to use the plain SwipeRefreshLayout name so the fragment follows whichever SwipeRefreshLayout class the project's imports supply.

Right now onCreateView in BaseListFragment looks up R.id.swipe_container. It casts the result to the fully qualified android.support.v4.widget.SwipeRefreshLayout and attaches an anonymous OnRefreshListener whose onRefresh posts through a Handler. Spelling out the package inline is probably the reason this code can't follow the rest of the project if the layout or other fragments move to a different SwipeRefreshLayout implementation. It is also just verbose. I'll cast to the simple SwipeRefreshLayout name and use SwipeRefreshLayout.OnRefreshListener, so both resolve through an import. The refresh logic itself stays untouched.

The cast has to match the class actually declared in the layout behind getResourceID(), or a ClassCastException appears at runtime. So I still need to check the XML, the import at the top of this file, the refreshLayout field's declared type, and the build dependencies, and make them agree. A simple check is that the fragment inflates and pull-to-refresh still fires onRefresh.